Ad handling is reached through several differently named singletons and unclear entry points (AdManager, AdsManager, and an unreadably named class with one-letter methods). Every caller should go through one consistently named ad helper with descriptive method names, so ad behaviour stays coherent and readable.

In UiDispatchRunnable the ad branch imports AdManager and checks AdManager.getInstance().loadedAd at run time, not at post time. If it is non-null, it calls callback.outer.showAd(viewGroup); otherwise nothing is shown. Elsewhere the same job goes through AdsManager, through AdsHelper, or through e_2.h() with calls like k, a and l. Those names say nothing about what they do. The fix is to settle on AdsHelper and move every caller onto it. In this file that means swapping the import and the single getInstance() call. The loadedAd check keeps its run-time timing and its null guard.

The rest of the work is mechanical across callers. Interstitial calls become showInterstitialAd, banner calls become createBannerAd (including SearchActivity's loadBannerAd), and the settings remove-ads path becomes removeAds. I still need to confirm that AdsHelper exposes a public loadedAd field with the same meaning as before. A test should check that showAd runs only when loadedAd is non-null at dispatch time.